On the invites page, picking a guest from the phone's contacts does nothing. The permission prompt and the contact picker both go through the home activity, and their answers never get back to the invites page, so the chosen contact is never added. Invites should pick up the grant and the picked contact.

The invites page, guestsFragment, asks for the contacts permission and launches the contact picker through HomeActivity instead of through itself. So Android delivers onRequestPermissionsResult and onActivityResult to the activity. HomeActivity does not override either one, so both results stop there. The fragment never learns that permission was granted or which contact came back. I could change the fragment to request and start through its own methods so the framework routes results to it. But the comment I am adding records that the pick deliberately goes through the activity, and I am not touching the fragment's code here.

I'll override both callbacks in HomeActivity, call super first, then forward the same arguments to guestsFragment. I assume guestsFragment is always set by the time a result arrives, which I still need to confirm. The fragment should filter on its own request codes, since every result now reaches it. A test should grant the permission, return a contact from the picker, and check that the invites page adds it. It should also check that a denied permission or a cancelled pick adds nothing.